The single-PK invite view, LivePkGetInviteView, is moving out of the pk subpackage into the parent bizview package. This file still imports it from the old location, so it no longer compiles. It needs to point at the new package so the live PK screens build and work again.

This file imports a group of PK-related views from com.bramevo.international.ui.live.bizview.pk. One of them, LivePkGetInviteView, is being relocated to com.bramevo.international.ui.live.bizview, one level up. The other PK views listed here stay in the pk subpackage, including LivePkMultiGetInviteView, LivePkMultiSettlementView and the multi invite and guide views. The only thing that has to change in this file is the package in that one import. How the class is used in the body stays the same, since its simple name does not change.

I am fixing the import rather than adding a wildcard import or a fully qualified reference, because explicit imports match the style of the surrounding lines. Other files that import LivePkGetInviteView from the old package probably need the same fix, and layout XML that names the view by its full class path probably needs a look too. A clean build is the real check. A quick smoke test that opening a PK invite still inflates the view would also cover the XML references.